The constructor parameters of the iterating sequence class A_2 are named `source` and `initialSink`. These names hide their roles: one is the hash set being walked, the other is the iterator whose current index gets updated. Rename them to match those roles and the sibling set wrapper, so the code is easier to follow.

A_2 runs the set's control array `a` group by group. For each slot whose low byte is under 128 it computes the index and stores it in the iterator's field `f`, then yields the element from `b`. Behaviour is fine. The problem is the names `source` and `initialSink`. They suggest a data pipeline, when the second argument is the O.c_2 iterator, which probably needs the current index so it can support removal. In B_2 the fields `e` and `d` become `mutableSet` and `set` at the same time, so I am naming A_2's parameters `set` and `iterator`.

This is a rename of private constructor properties only. Construction with positional arguments is unaffected. Any named-argument call sites would break, though, so I still need to check where A_2 is built, probably inside O.c_2. No logic changes: the bounds, the 128 threshold and the yield order stay the same. The existing iteration and remove-during-iteration tests should pass unchanged.